The game hall screen adds its fragment through a fragment manager API written with unclear short names: a type `a0` and methods `k`, `r` and `h`. This is hard to read and breaks if those names change. The screen should use the standard, readable AndroidX fragment transaction API, and show the same fragment as before.

Right now `initContent` gets a transaction from `getSupportFragmentManager().k()`. It holds it as an `a0`, imported from `f.m.a`. It calls `r` with `R.id.fragment_container` and a new `GameHallFragment`, then calls `h`. By the shape of the code these are probably begin, replace and commit. The names carry no meaning, and they tie the activity to one specific build of the fragment library. I will use `androidx.fragment.app.FragmentTransaction` with `beginTransaction`, `replace` and `commit`. The container ID and the fragment stay the same, and the comment already says the fragment owns the list and refresh logic. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing stays asynchronous, as I believe it is now.

No other files change along with this one. I still need to check that the AndroidX fragment dependency is on the classpath. I should also look for other classes that use the `f.m.a` types, so nothing unresolved is left. A test should launch the activity and confirm that a `GameHallFragment` is attached in `fragment_container`.